Every editor test class opens the editor by copying the same setup: build the home screen, click the new-design button, take the started intent, build the editor from it, then idle the looper. Several classes also keep their own recursive "find the first view of this type" helper. The copies have already drifted apart, for example in how long they idle. I want one shared way for tests to start a new design and to find views, so the suite stays consistent and cheaper to maintain.

Today LayersUndoTest.openLayers builds TattooCategoryMainActivity with Robolectric, clicks R.id.btn_new_design, pulls the next started intent through shadowOf(home), builds TattooMainActivity from that intent, and calls its local idle(). TattooMainActivityTest, BackgroundJobsTest, TextJobsTest and ShapeJobsTest repeat this with small differences. TattooMainActivityTest also asserts the intent's component class and idles for one second through idleFor. BackgroundJobsTest, TextJobsTest and ShapeJobsTest each have their own find or first helper, and those differ too: one takes a ViewGroup and checks only its children, others take a View and check the root.

I plan to move the flow into a shared test helper in a host package. It gets a static Steps.newDesign() that returns the activity controller, so callers write .get(), and a generic Steps.find(view, type). I am keeping the click on the home screen's button rather than building TattooMainActivity directly, because the point is to open the editor the way a user does, through the real intent. newDesign has to do the idling itself, since callers no longer idle after setup. It should probably idle long enough for the slowest current caller, one second, and still check that the intent targets TattooMainActivity.

With this in place, LayersUndoTest no longer needs its imports of Activity, Intent, Robolectric and TattooCategoryMainActivity. Its idle() stays, because the later steps still use it. The shared find has to match the root view as well, so the callers that passed a View and checked the root still work. The existing tests are the check: they should pass unchanged on top of the new setup, and the first doAction call should find the editor ready.